The hand-written data-binding classes look up their variable IDs through `app.br.IntConstants`. The rest of the project, including the other binding classes being updated alongside, expects these IDs on `app.br.BR`, which is the usual data-binding name. Until `ClazzAssignmentProgressItemBinding` reads its IDs from the same holder, it will probably not compile. Even if it compiles, its IDs could differ from the ones other code passes to `setVariable`. All bindings should use one ID source.

Right now `setVariable` in `ClazzAssignmentProgressItemBinding` compares the incoming `variableId` against `app.br.IntConstants.progressItemListener`, `.presenter` and `.item`. On a match it calls `setListener`, `setPresenter` or `setItem`, and otherwise it falls through to the else branch. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into `mDirtyFlags` and then calls `notifyPropertyChanged` with the same `IntConstants` field. The other bindings, such as `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `PersonNameBinding` and `DiscussionPostItemBinding`, are all moving to `app.br.BR`. So this class has to move too, or it will reference a holder that probably no longer exists. If `IntConstants` survives somewhere, this class would match against a different ID set from its callers, and its setters would never fire.

This file uses fully qualified names rather than an import, so I'll swap the qualifier in place to `app.br.BR` and not add an import. That keeps the style consistent inside the file. The casts, dirty-flag bits and `requestRebind` calls stay exactly as they are. I still need to confirm that `BR` declares `progressItemListener`, `presenter` and `item`, and look for any leftover `IntConstants` references across the project. A test should call `setVariable` with `BR.item` and check that it returns true and that the item is stored. It should also check that an unknown ID returns false, and that each setter notifies with the matching `BR` ID.